The networking helpers under com.lzy.okgo.MyAdd have one-letter names like `c`, `b` and `utils.c.a`. Call sites never say whether a request shows a loading dialog, skips one, or pops a toast. Give them descriptive names everywhere so the callers read clearly and are easier to maintain.

Right now `CommunityMamageiActivity` imports `com.lzy.okgo.MyAdd.c` and passes `new c<BaseResponse<ReadCountBean>>(this, true)` to the getReadCount request. Nothing at the call site says that `c` is the callback that takes an activity and a flag, probably to control a loading dialog. The same pattern repeats across activities. Elsewhere `b` is a no-arg callback, and `utils.c.a(context, msg)` shows a short toast. Those cryptic names are the whole problem. I'm renaming them to `DialogCallback`, `NoLoadingCallback` and `ToastUtils.showShort` rather than wrapping them in aliases, so there's one name per concept.

This file only needs the import and the one `execute` call changed. The constructor arguments and the `onSuccess` body stay as they are. Every other user of `c`, `b` or `utils.c` across the project has to move in the same step, fully qualified references included, or the build breaks. Behaviour shouldn't change, so the check is that everything compiles and the dialog and toast still appear where they did before.